Every preferences lookup in this helper passes a bare 0 as the mode argument when it opens the shared preferences file. One comment explains that 0 means private mode, but most of the call sites say nothing, so a reader has to know or look up what the number stands for. The ask is to make the intended mode readable at each call site, so the intent is plain and consistent across all getters and setters. Stored values, defaults and behaviour must stay exactly the same. Existing users must keep their saved settings.

Right now every method in PreferenceHelper gets its preferences the same way. GetBaniSettings, SetBaniSettings, the last-read Nitnem bani getter and setter, the active font index pair, the max search results pair and the colour scheme pair all call m_contextWrapper.getSharedPreferences(PREF_BANI_COMMON, 0). The only place that explains the 0 is a comment in GetBaniSettings saying mode 0 is MODE_PRIVATE. Everywhere else the number stands alone. That is a magic number, and a maintainer skimming one setter cannot tell whether the mode was picked on purpose.

The Android constant Context.MODE_PRIVATE has the value 0, so writing its name in place of the literal changes nothing at runtime. The same file under the same name is opened with the same mode. Keys such as bani + "scrollX", FIELD_LAST_READ_NITNAIM_BANI, FIELD_ACTIVE_FONT_INDEX, FIELD_MAX_SEARCH_RESULTS_COUNT and FIELD_COLOR_INDEX, and the defaults of 0 and 15, are all left as they are. That is what keeps users' existing settings readable after the update.

The code suggests two other routes. One is to keep the literal and copy the GetBaniSettings comment to each call site. That spreads ten copies of a comment that could drift out of date, when the named constant documents itself. The other is to pull the repeated lookup into one private helper that returns the SharedPreferences. That would reduce duplication, but it is a larger refactor than the request calls for. I will stick with swapping in the named constant at each call so the change stays mechanical and easy to review. Once the constant is in place, the "mode 0 is MODE_PRIVATE" remark in GetBaniSettings is redundant, so I will trim that comment to just say all values share one preferences file.

The file currently imports ContextWrapper and SharedPreferences but not Context. Since the constant is referenced through Context, I need to add import android.content.Context. Referencing it through ContextWrapper would also compile, because MODE_PRIVATE is inherited, but naming Context is the usual form and makes clear where the constant is declared. Nothing else in the class changes. The m_contextWrapper field and the commit() calls on the editors stay as they are.

There are few edge cases because the value is identical. I must replace every occurrence, not just some. Otherwise the file ends up half literal and half constant, which is the inconsistency I am trying to remove. The getters and setters for each field must keep passing the same file name, or they would read and write different files. Both remain on PREF_BANI_COMMON. Whether other classes in the project open this file with a literal mode still needs a look, but this helper is the scope here.

No new behaviour means nothing new to assert. Still, a round-trip test is worth having to pin down that nothing drifted. It would set a font index, colour scheme, search count, last-read bani and a BaniSettings, then read them back through the getters. It should also check the defaults on a fresh preferences file: 0 for the font and colour indexes and the last-read bani, and 15 for the search count.